In the folder-view branch of ActionButtonWebview, the loop over a category's action array casts each element to CategoryVO even though the list already yields that type. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Inside the loop over `foundCategory.getActionarray()`, the code casts to `CategoryVO` twice: once in the `getCategoryId().equals(categoryId)` check and once when assigning `categoryVOz`. The rest of the block uses `categoryVOz` directly as a `CategoryVO`. It passes it to `Utils.resolveDetailsVO` together with `environmentSuffix`, then clears `setDownloadZip` and calls `setUpdateAlertFlag`. The list is probably declared with a `CategoryVO` element type, which would make both casts redundant. I still need to confirm that `getActionarray()` returns a typed list and not a raw one, because otherwise dropping the casts would not compile.

If the type holds, I only remove the two casts and keep the index-based loop and everything else. Switching to an enhanced for loop would be tidier, but it goes beyond this cleanup. No other code needs to change. There is no behaviour to test beyond the code compiling and the folder-view lookup still matching by `categoryId`.